The first-page loader for a thread's comment list still reads and writes the feed info and view parameter through old field names: threadId, recommended, recommendCount, threadState, favorited, and the view parameter's action. These no longer match the model classes that the sibling callbacks now use, so the page cannot build against the current model. I want it to use the current names while behaving exactly as it does now. That means tagging posts with the thread's id, filling the header, recommend and state fields, showing the closed or deleted toasts, and firing the one-time reply action.

Today LoadFirstPageCallback builds a PostInfo for each entry in the post list and the hot post list. It stamps each one with owner.feedInfo.threadId, and on page 1 the first post supplies ownerId. From the thread object it reads total into owner.state, and isrecommend, recommends, postcnt, title, state and fav into feedInfo. It shows a toast when the state is 1 (closed) or 2 (deleted), and then calls bindFeedInfo. Afterwards, if the view parameter's action equals "Action_replycount", it clears the action and performs a click on replyButton.

The problem is naming, not logic. The neighbouring callbacks already use the current model names: LoadMorePageCallback, PraiseCallback, UnpraiseCallback, PostListCallback2 and DeleteConfirmListener. They use topicId for the thread id, isRecommend and recommends for the recommend flag and count, and feedDetail.topicId elsewhere. This callback still uses the old names, so it falls out of step. feedInfo is probably a TopicInfo, since FeedMessageView fills a TopicInfo's topicId when opening a post. I will map threadId to topicId, recommended to isRecommend, recommendCount to recommends, and threadState to state. The "fav" flag goes into pinned. The name is unclear for a favourite flag, but it is the field the model offers, so I will keep the same truthiness check. On the view parameter, action becomes extra. I will not restructure the method or add accessors. A pure rename keeps the risk low and matches how the other callbacks were brought in line.

Several behaviours must survive exactly. The state checks stay at 1 and 2 with the same string resources. The reply action is still nulled before performClick, so a reload does not fire it again, and the null checks on getViewParam() and the extra field stay in place. The isrecommend and fav conversions still treat only 1 as true. Anything else that still reads ViewParam.action, or the old feedInfo names, needs a look across the project, because the model change affects every caller.

A test should pin down several things. Each post and hot post should get the feed's topicId. isRecommend, recommends, postCount, title, state and pinned should take their values from the thread JSON. States 1 and 2 should each produce their toast. With extra set to "Action_replycount", the reply button should be clicked exactly once and extra should end up null.